The UI test classes carry old bookkeeping labels in their names and doc comments. Methods are named like j63_showsTheAccountAndSavesAnEdit, and class comments begin "Issue 18: …" with "(J63)"-style codes after each item. These codes point to a tracking scheme that a reader of the tests cannot look up, and they clutter test reports. Test names and class descriptions should say only what behaviour is checked, so the suite reads on its own.

Today each test class in this group, such as SettingsAndAccountTest, opens with a doc comment like "Issue 18: the account (J63), the mail switches (J64)…". Each test method is prefixed with its code, as in j63_ through j66_. The rest of every name already describes the behaviour, for example showsTheAccountAndSavesAnEdit or opensThePolicyPageCopiesTheSupportAddressAndReadsTheLicences. So the prefix adds nothing a reader can use, and it ties the suite to numbering that may drift. The same pattern appears in NotificationsAndServiceMessagesTest (j56–j58) and PlaceMessagesAndLogTest (j53–j55).

I'll drop the prefix and keep the descriptive remainder exactly as it is. I'm not rewriting names, because the descriptions are already good and renaming them would only make the change noisier. In the class comments I'll remove the "Issue N:" lead and the parenthesised codes. The plain list of what the class covers stays. Each test body stays untouched.

Before renaming, I'll check that nothing refers to these methods by name. A CI filter, a test-selection pattern or a doc listing might, and any that do would need updating. Other test files probably follow the same convention and should get the same treatment so the suite stays consistent. Since this is a pure rename, no new test is needed. The existing tests must still compile and pass with identical assertions, and JUnit will discover them through @Test, not through their names.